The list screen for successful May records cannot work cleanly with its view model. The rows are held as untyped objects, so every caller has to cast them. There is also no plain way to read the last page received or the title and subtitle, or to add a newly received page so that the next request asks for the page after it. The screen needs typed, direct access to all of these.

Today MaySuccessListViewModel keeps its rows in `items` as an ArrayList<Any>. It also has a nullable `detailList` for the last MayDetailList, a `page` counter starting at 1, and `title` and `subTitle` values. Because the list is untyped, anything reading it cannot treat a row as a MayDetail without a cast. I am changing `items` to ArrayList<MayDetail>. That change is also where any code that was adding other kinds of objects would stop compiling, so I need to check every writer.

The screen code probably expects accessor names of its own. So I am adding thin getters for the list, the last page bean, the title and the subtitle, rather than renaming the existing properties. The list getter must return the same `items` instance, not a copy, because the adapter holds that list and has to see the appended rows. For appending, a single method adds the records and increments `page`, so paging cannot drift from what has been received. `requestMaySuccessList` still takes the page as an argument. A test should pin down two things. First, appending grows `items` by the records given and moves `page` forward by one each time. Second, the list getter returns the identical instance.